Several dialog and menu-ball code paths rely on bare literals: a hard-coded intent action string, a numeric button state passed to the dialog builder, and a raw API level in version checks. These are hard to read and easy to get wrong. Replace them with named framework or class constants, keeping behaviour exactly as it is.

In BSDK's "txt" notice branch, the HCDialog builder gets setButtonState(1), and the positive button opens the URL with an intent whose action is the string "android.intent.action.VIEW". The same action string appears in HCCommonDialogUtils' download handler. MenuBallImageView compares SDK_INT against 16 before choosing setBackgroundDrawable or setBackground. None of these is a bug, but a bare 1 says nothing about which buttons show, and a misspelled action string would fail silently.

I use Intent.ACTION_VIEW, whose value is that same string, and Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays "< 16". For the button state I use HCDialog.BTN_STATE_CONFIRM. I still need to check that HCDialog defines it as 1 and that 1 means confirm-only. Nothing here should change at runtime, so a test only needs to check that the notice dialog still shows just the confirm button and still opens the URL when it has one.